The form list shows a form's review status as raw text like "Status SUBMITTED", "Status REJECTED" or "Status ACCEPTED" instead of a readable word in its own table column. The form details page should show the status too, as a "Status:" row, and its link back to the form history should read "Form history". In the approver setup wizard, choosing neither an organization nor a user in step two should show a clear prompt and the step's choices again, not carry on. The autosave choice should show its interval in minutes. These pages face planners and admins, so their wording should be clear.

Today the form selection page prints each form's status by joining the word "Status" with the uppercase constant name, so a planner sees "Status SUBMITTED" and the test pins that text for submitted, rejected and accepted. That is an internal name leaking into the page. I want the status in its own table cell with a readable label: Submitted, Rejected, Accepted. Other statuses probably need labels too, such as the ones the status filter already offers in its options. I'll look at how the filter names them so the column and the filter agree, and I'll put the label mapping in one place that both the list and the details page use.

The details page already shows "Review status: " and the "Accepted by" history entry, and it links back to formhistory.jsp when that is the Referer. It lacks a plain status row, and I am not sure the back link has clear text. I'll add a "Status:" row in the same two-cell style, with the same label as in the list, and give the link the text "Form history". The test should check the whole anchor including its text, not just the href, so the label can't drift without notice.

In approver.jsp, step two takes addneworglist and addnewuserlist. NO_ORG seems to mean "none chosen" in both lists. When both are NO_ORG, the wizard probably moves on to step three with nothing to order, or fails further along. The fix is to stay on step two: show "Choose an organization or a user." and render the same choices again, including the addnewuserlist select. I prefer checking this on the server over relying on the page, because a direct POST can skip any client-side check, and the test does exactly that. The existing case with NO_ORG for the org and PLANNER for the user must still go to "Step 2 of 3" with its plantools.jsp and approver.jsp?op=Add links. So the check applies only when both are empty, not when one is.

When the step is shown again, the user list has to come from the same cycle, process and org list as before, which probably sit in the session from the uacycle/uaprocess/uaorglist post. I need to make sure that re-rendering reads them from there and doesn't lose them, so the select isn't empty the second time.

For form options, saving save=300 already marks the option with value 300 as selected. I want its label to read in minutes, so 300 seconds shows as "&nbsp;5", with the padding keeping the one-digit entries lined up in the dropdown. Rather than hardcode one label, I'll work out each label from its value in seconds, so every choice reads the same way. The stored value stays in seconds, so saved preferences still load.

The tests should pin down each of these: the exact cell text for Submitted, Rejected and Accepted across the submit, reject, resubmit and accept round; the details page's "Status:" row and the labeled back link, alongside the current review-history checks; the empty choice in the approver wizard giving the message and the user select again before the valid choice moves on; and the autosave option with value 300 shown selected with its minute label. The filter checks on the status=0 option and the data sum stay as they are.